PatchEvent carries public API that nothing reads: twelve event-id constants and the getBackupPath and getProgress accessors. Dead public surface misleads callers and has to be kept up, so the class should expose only what is actually used.

PatchEvent is an EventObject that declares twelve int constants, APPLY_STARTED through PROGRESS_UPDATED. It stores _id, _path, _backupPath and _progress, and it exposes getPath, getBackupPath and getProgress. As far as I can tell, the constants and the last two getters have no readers. This is part of a wider sweep of unused members, alongside the label methods on CompareContributor, setText overrides on CommentSym and NameSym, and ArrayResourceBundle.getString(int). I'm deleting outright rather than deprecating, because these are internal classes.

The fields and the rest of the class body stay as they are, since the constructor and getPath still use them. _backupPath and _progress may then be assigned but never read, so I'll check whether they should go too. Before deleting, I need a project-wide search for each constant name, for getBackupPath and for getProgress, including any code that compares an event id against the literals. There is no behaviour to test. The check is that everything still compiles, and that tests tied to removed methods, like the NetArb index test, are dropped with them.